The dev MV store inspector's decode helpers for entries and metadata hand back untyped results. Callers such as the lookup view must cast before they can read fields like timestamp, fileId or content hashes. They should return the real decoded types so the inspector works against the storage format directly.

In MvStoreInspectorService, decodeEntryData and decodeMetadataData just forward to decodeEntry and decodeMetadataEntry, but they declare Result<Any>. That widening throws away what the storage layer already knows. decodeEntry yields Result<ProvenanceEntryDTO>, and decodeMetadataEntry probably yields Result<MetadataEntryData>; the metadata signature still needs a check. Any UI code that renders decoded rows would have to cast or reflect on the value. I want the wrapper signatures to match the underlying functions exactly. That means importing ProvenanceEntryDTO from the dto package and MetadataEntryData from the mvstore package, with no change to behaviour. Failures still come back as the same Result failure, so corrupted bytes or a wrong magic byte behave as before.

I could keep Any and do the casts at the call sites, but that spreads the knowledge of the types around and fails only at runtime. Narrowing the type here lets the compiler catch mismatches. Callers probably need a look, in case they rely on Any or toString. A test should encode a known DTO and a known MetadataEntryData, decode each through the service, and check the fields come back equal. It should also feed in garbage bytes and check the result is a failure.